The dual image picker and its zoomable preview no longer build against the current image-state and video-preview APIs. The zoom state now reads and writes its bitmap, container size, scale and zoom transform through accessor methods, not properties, and the video player this screen uses is now the preview player. I want the picker screen to compile again and behave exactly as before: the close buttons clear a slot, the zoom hint shows only when a slot holds an image, the swap button hides when both slots are empty, and zoom and scale stay correct.

Today the screen treats ZoomedBitmap as a bag of properties. DualImageSelect reads state1.bitmap and state2.bitmap to build the bothEmpty flag, to drive the AnimatedVisibility around each close button and to decide whether to draw the ic_zoom indicator. The close buttons clear a slot with state.bitmap = null. ImageZoomableCapture copies state.bitmap into a local, pushes the measured box size with updateContainerSize, hands state.zoomState to the zoomable modifier and passes state.scale to ScaledImage. None of those members exist in that form any more, so every one of these sites has to move to the accessor methods: getBitmap, setBitmap, setSize, getTransform and getScale.

The mapping is one to one, so I keep the structure and only swap the calls. In ImageZoomableCapture the ordering still matters: setSize has to run inside BoxWithConstraints before getScale is read in the same pass, as the existing comment says, so the size call stays right before ScaledImage. The local copy of the bitmap stays too. A function result cannot be smart-cast any more than a mutable property can, so the null check still needs the local. I update the comment's wording to name the getter, though strictly it is the underlying value that changes, not the call.

One thing I want to check in the state class is whether getBitmap reads snapshot state. bothEmpty uses remember keyed on both bitmaps plus derivedStateOf, and the AnimatedVisibility and the if-checks depend on recomposition when a slot is cleared. If the getter is backed by mutableStateOf as the old property probably was, behaviour is unchanged. If it is a plain field, the close button would stop updating the UI, which would be a real regression.

The video import changes to video.VideoPreviewPlayer, aliased as VideoPlayer. The alias keeps every call site in this file untouched, which is less churn than renaming uses one by one. I still need to confirm that the preview player's parameters match how this file calls it.

The three AnimatedVisibility calls, two in the dual picker and one in ImageUriSelect, get the full androidx.compose.animation path. The bare name probably now resolves ambiguously, perhaps because another AnimatedVisibility is visible through an import or the package. Qualifying the call pins it to the Compose overload and leaves the visible flags, the TopEnd alignment and the content as they are. That needs a look rather than an assumption. Related sibling files are being cleaned up at the same time, for example a bottom sheet whose modifier chain becomes navigationBarsPadding and fillMaxSize. That is separate work, though, and only the call sites here concern me.

For tests I would pin the observable behaviour rather than the renames. Picking an image into a slot should show its close button and zoom icon. Tapping close should call setBitmap(null) and hide both. The swap button should vanish when both slots are empty and reappear when either fills. In ImageZoomableCapture, a preview test should confirm that the scale passed to ScaledImage reflects the size given to setSize for a known container, and that a null bitmap renders nothing. ImageUriSelect's close button should still animate in only when the URI is not blank.